The test code spells out fully qualified names such as java.sql.Date and java.util.Arrays inline, which makes the test lines long and noisy. Those types should be referred to by their simple names, matching the import style used elsewhere, with test behaviour unchanged.

In PrintMainTest the office setup helper adds the service kinds with java.util.Arrays.asList, and printsUserWhoseKindChangesInTheMonth passes java.sql.Date.valueOf("2026-12-16") to saveUser. The file already imports java.io.File and several PDFBox types, so these inline qualified names stand out and make the calls harder to scan. OfficeYMTest has the same pattern with java.sql.Date in its insert calls and its loop over year-month rows, and it already imports java.util.Arrays, so I tidy both files together.

The fix is to import java.sql.Date and java.util.Arrays and use the short names. Before adding the Date import I still need to confirm that neither file imports java.util.Date or another Date, because that would clash with java.sql.Date. Only the way the names are written changes. The values, the arguments to saveUser and insert, and the assertions all stay the same, so no new test is needed. The existing tests should compile and pass unchanged.